In MedalFragment2, the two local variables that hold the upper and lower screen boundaries for video autoplay are named `topbo` and `footerbo`. Those names are hard to read and do not say what the values mean. The code should read clearly, and nothing about its behavior should change.

During view setup, the fragment computes two pixel positions. The first is half the screen height minus 300dp, and the second is half the screen height plus 180dp. Both are passed to ScrollCalculatorHelper together with R.id.detail_player. The comment calls them the list's top and bottom warning lines, which is the range the player must fall inside. The names `topbo` and `footerbo` are unclear abbreviations, and "footer" suggests a list footer, which is not what they are.

I am renaming them to rangeTop and rangeBottom. That pairs them with each other and says they bound a range. Both are locals used only in the ScrollCalculatorHelper constructor call, so nothing else in the file or project needs to change. The arithmetic, the dip2px arguments and the argument order all stay the same, so I can't name any new behavior for a test to pin down. Compiling and a quick check that autoplay still triggers as before is enough.